The entity-damage listener for soul stones works, but the code has become harder to read than it should be. The lore loop copies its loop variable into a second local for no reason. The points increment goes through a throwaway temporary. The lore variable is read from the meta and then immediately overwritten. Raw `ArrayList` constructions produce unchecked warnings. Some literals and string concatenations are written in a roundabout way. The wanted result is a cleaner listener that behaves exactly as it does now: the same lore text, display names, drops and point counting. It should also match the tidy-ups being made to the sibling listeners.

Today the listener walks the weapon's lore with `for (String loreStringLoop : lore)` and immediately assigns the value to `loreString`. That second variable adds nothing, because the body only reads `loreString`. When the right entity is hit, it computes `soulStonePointsNew = soulStonePoints + 1`, writes the new Points line from it, and then copies it back into `soulStonePoints`. In the branch that creates a fresh stone, it calls `meta.getLore()` into `lore` and then discards that value by assigning a new `ArrayList`. Two lists are built with the raw `new ArrayList()`, which the compiler flags as unchecked.

None of this is a behaviour bug. It is noise that hides what the handler actually does. I want each simplification to be a pure equivalence. I iterate directly as `loreString`. I increment `soulStonePoints` in place before building the "Points ( … / … )" line, so the text and the later use of the counter stay identical. I declare `lore` directly as a new `ArrayList<>()`, since the previous lore was never used. I use the diamond operator on both lists. I write the drop offset as `add(0, 1, 0)`, which widens to the same doubles. I merge the display name into the single literal "SoulStone (", which yields the same string as before. I deliberately leave the logic alone, including the percent and goal handling and the stack-splitting drop. This pass is about readability only.

The edge cases I check are about exact equivalence. The post-increment has to happen before the string is built, which it does. The display-name concatenation must keep the space before the parenthesis, so that "SoulStone (" plus the type plus ")" still yields the same display name as before. That same prefix also appears in the display name, so both must stay consistent.

Other listeners have the same loop-variable pattern and the redundant `getLore()`. I'm tidying them in the same sweep, and also the helper that returns the config value with a default, so the style stays uniform. A test should pin down four things. The Points line after a matching hit shows the incremented value against the unchanged goal. A new stone's display name and first lore line read "SoulStone (<type>)". The leftover stack is still dropped one block above the player, and a single item stays in hand.